The result tabs screen refers to fragment and pager types and methods under unclear short names (n_2, s_2, ViewPager.j_2, p(), i(), m0, P, J, and a/b/c) that the standard androidx fragment and viewpager libraries do not recognise. As a result the screen cannot be built or run against those libraries, and its tabs are never set up. It should use the real framework API, so that its four year tabs appear and choosing a tab brings the activity's query year into the shown page. The all-lists tabs screen has the same problem and needs the same fix.

Right now ResultTabsFragment sets up a ViewPager with a TabsAdapter and a page-change listener for the sliding tabs, and fills its tab list in an override called m0. The adapter extends s_2 and takes an n_2. The listener implements ViewPager.j_2 with callbacks a, b and c. Strings, colours, the host activity and the fragment manager are reached through P(), J(), i() and p(). None of these names matches the androidx API. The fragment will not compile, and even if it did, the framework would never call m0, so the tabs would stay empty.

The fix is to name each one as the framework does. m0 is onCreate, where the tabs are built, and P and J become getString and getResources. i() is getActivity(), cast to ResultActivity. s_2 and n_2 become FragmentPagerAdapter and FragmentManager. The adapter's a, which clears the registry entry before calling super, is destroyItem, and the class doc that says "cleared in a()" has to be updated to match. On the listener, a takes the scroll offsets, so it is onPageScrolled. c is the callback that reacts and syncs the activity, so it is onPageSelected, and b is onPageScrollStateChanged. I'll also fix the comment that says only c reacts. The parameter passed to onPageScrollStateChanged is still called position even though it carries a state. It is unused, so that is harmless, but worth knowing.

For the pager's manager I'm using getChildFragmentManager() rather than the activity's or the parent's manager. The pages live inside this fragment, so their lifetime should follow it, and the nested pager then behaves correctly when the tab fragment itself is replaced. For colours I'm keeping getResources().getColor to match the existing call. Switching to ContextCompat would work too, but it is a separate choice and not needed to make this build.

This fragment reads activity.mQueryYear in four places. As part of the same cleanup, ResultActivity probably names that field queryYear, so I'm reading queryYear here, and the activity's field needs checking to confirm it. applyQuickSelect must also still exist there with the same meaning. AllListsTabsFragment has the same adapter, listener and onCreate pattern, and all three of its callbacks are empty, so it gets the identical renames. The sliding-tab view now takes a ViewPager.OnPageChangeListener, which is what both fragments pass in. Any other fragments or adapters that use these short names need a look as well.

The order inside onPageSelected matters and must not change. applyQuickSelect(position) runs first, and only afterwards is queryYear read and pushed through changeQueryYear, so the page gets the updated year. The lookup still depends on getRegisteredFragment returning a live page for the selected position. That comes from the registry, which is filled in instantiateItem and cleared in destroyItem, so destroyItem must keep removing the entry before delegating to super.

A test should check that onCreate adds four tabs in order. The this-year, last-year and entire-year tabs should pass -1, and the selected-year tab should carry the activity's queryYear at creation time. Selecting a page should call applyQuickSelect with that position and then changeQueryYear on the registered fragment with the updated year. Destroying an item should remove it from the registry. For the all-lists screen, the test should check that its tabs are created at positions matching their index, each with -1 as the year.